The main web screen has four problems. Any link tapped in its WebView opens in that same view, including pages from elsewhere, even though that view carries the bridge to the app. Key releases never reach the web page. When the screen gets a new intent, the home tab lights up but the previously chosen tab stays highlighted too. Closing the screen leaves its service binding in place.

Wanted behaviour: only the service's own pages load in that WebView. Key releases pass through to the page. A new intent leaves home as the only selected tab. Destroying the screen unbinds the service.

In MainWebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every requested URL and returns true. Whatever a link points to ends up in the WebView that the page script uses to call the bridge. The keyListener returns true for any event whose action is not ACTION_DOWN, so releases are consumed before the web content sees them. initTab reassigns mllCurrentMenu to ll_home without clearing the selected state of the tab it held before. On a new intent after a tab switch, two tabs therefore show as selected. The activity also has no onDestroy, so the connection bound in conn is never released.

Each fix is small and local. In shouldOverrideUrlLoading I still return true, but I call loadUrl only when the URL belongs to the service's web base. Other URLs are dropped, so the current page stays put. I prefer this to returning false, because false would let the WebView navigate on its own to the foreign page. The listener returns false for non-down events so they propagate, and the down handling stays as it is. In initTab I clear isSelected on the old mllCurrentMenu, null-safe because it is unset on the first call, before pointing it at home. onDestroy calls super and then unbinds conn if it is non-null. The null check matters because the bind may never have happened.

One edge case is that the check has to match against the service's base URL the same way the page's own links are formed, for example base plus "explore". A prefix test on the base covers that. It is probably worth looking at how the base is built, to be sure a lookalike host cannot slip through a loose prefix. The sibling screen, NewMainActivity, has the same new-intent tab reset, and its test gets a matching check.

The test should start the activity and read the server's web base. It should then drive shouldOverrideUrlLoading with a foreign URL and assert that the last loaded URL is still base + "home", then with base + "explore" and assert that it loads. Next, it checks that an ACTION_UP on DPAD_CENTER through getKeyListener returns false. After clicking ll_advice and sending a new intent, ll_home is selected and ll_advice is not. After pause, stop and destroy, the application has no bound service connections left. The WebResourceRequest needs a small hand-made implementation for this.